The directory property response parser reads the HTTP entity twice: once to log the body as a string, then again to parse JSON. With streaming entities the second read gets an empty or consumed stream, so parsing yields null or fails. Parsing should use the same body that is logged.

Right now the parser calls EntityUtils.toString on response.getEntity() to get strResult, logs it, and then asks Gson to parse a fresh InputStreamReader over response.getEntity().getContent(). The comment even admits the entity content is read again. For a non-repeatable entity, which is probably what this response holds, the first read drains the stream. The second read then sees end of input, and Gson returns null. So directoryPropertyResponse comes back null even when the server sent valid JSON, and the null handling further down treats a good response as empty.

The simplest fix is to parse strResult directly with gson.fromJson(String, Class). I prefer that to buffering the entity or re-wrapping the stream, because the string already exists and the body is read only once. The JsonSyntaxException and JsonIOException catches stay as they are. I also rewrite the comment to match. A test should feed a single-read entity containing valid JSON and assert a non-null parsed result. A second test should check that an empty body still goes down the null path.